The request classes, the JSON node type, the chat page and several shared models use names that say little or mislead. Node lookup and attribute access are vaguely named. A parsed error's text sits in a field whose name does not match what it holds. The version link's address field has an unclear name. The chat page's setters and the shared default constants do not say which slot or target they fill. Anyone adding a request has to guess. I want clear, consistent names across all these callers, with no change in what the app does.

In the version request, the response is decoded as UTF-8 and parsed into a JsonNode. The code looks for an "error" child at position 1. If one exists, it builds an Option from the node's "id" entry and its text. If not, it reads "version" and fills the Link's update, link and message fields from that node's values. The event handler then casts the stored `data` to a Link and saves it on the app state. It branches on `link.update`. On the login path it builds new parameter tables and starts LoginTask or LoginRequest, choosing by `request_id`. For "recommended" and "forcibly" it builds a ChatPage.

The problem is naming, not behaviour. `find`, `values`, `data` and `handleEvent` hide their roles. `Option.text` holds an error message. `Link.link` holds an address. The ChatPage calls are worst. `setTitle`, `addCommand`, `setSoftKeyLabel` and `setAction` do not agree with how the same slots are filled elsewhere. In the login-and-buy action the string at index 22 goes through `setTitle`, and the one at 21 through `addText`. The constants `STEP_A`, `STEP_B`, `DEFAULT_CODE` and `DEFAULT_OPEN_STEP` say nothing about what they point to.

I'll do this as one consistent rename in every caller, not by adding aliases next to the old names. Aliases would keep two vocabularies alive, and these classes share BaseRequest, JsonNode and ChatPage, so a partial rename would not compile. So `find` becomes `findChild`, `values` becomes `attributes`, `data` becomes `result`, and `handleEvent` becomes `handleAction`. Option's field becomes `message` and Link's becomes `url`. `getLangId` becomes `langId`, and `Strings.values` becomes `Strings.texts`. The ChatPage setters become `setNote`, `setExtra`, `setCaption` and `setData`. The two default targets collapse to `loginUrl` and `verifyUrl`. The platform-request and open-login actions take `loginUrl`. The response-handling, license-check and register commands take `verifyUrl`.

There is one subtle point. The old page calls are not mapped name for name in every file. Index 22 ends up in `setNote` here but in `setCaption` in the login-and-buy action. I still need to check ChatPage itself so each argument lands in the slot its old call actually filled. I also need to confirm that the merged constants equal the values of the old ones they replace. Other request classes and other users of these renamed members, such as the countries and subscribe requests, probably need the same edits. The whole project must be searched for leftover uses.

A test should check that parsing is unchanged. An error payload should give an Option with the same id and message text. A version payload should fill update, url and message from the same keys. For "recommended" and "forcibly", the built page should carry the same strings and commands in the same visible places as before. The login path should still send the same `lng_id`, `login` and `password` parameters.